The purchase module's test-drive booking screen has no screen test that checks it refuses an incomplete booking. A user who has agreed to the terms and has name and phone filled in, but has not picked a drive date, should not be able to send the appointment. Once a date is chosen and confirmed in the picker, sending should become possible. I want a Robolectric screen test that pins this down, so a regression that lets a booking go out without a date, or that blocks a valid one, is caught.

The purchase screens test class already opens screens through purchaseRouterInstance, forwards the intent, and waits with open(started()!!) for the activity to be ready. For the test-drive screen, I route with toCarAppointmentDrive using sample brand, series, dealer and short-name values. I wait on a predicate that casts to CarAppointmentDriveActivity and checks that dealerCode is non-null. That is probably the point where the screen has taken in its extras and can judge whether the form is complete. Waiting on view text alone would not tell me that.

The flow I check is the real gating. Tapping image_agree ticks agreement. From the comment I expect name and phone to be filled in for the test user, so the date is the only missing field. At that point tv_appointment_now must report isEnabled false. Tapping tv_drive_time_value opens the date picker as a dialog. I take it from ShadowDialog.getLatestDialog() and use the existing click helper on its decor view with the "确认" button text. After that tv_appointment_now must be enabled. I check enabled state and do not try to submit, because submitting would hit networking and what I am pinning is the gate.

This needs imports for CarAppointmentDriveActivity, assertFalse and ShadowDialog, and nothing outside the test file. One edge I rely on is that the picker has a default date, so confirming without scrolling picks a date. If the screen ever treats the default as "no selection", this test will flag it, which is fine. The prefilled name and phone come from the shared setup, and I should check that rather than assume it.